After the access-control store reloads its groups, a freshly loaded group with the same id as an existing group should still count as that group in the store's group list. No test pins this today, so a regression in group identity could go unnoticed. Role and rule checks depend on that lookup.

A reload hands `AccessControlDataStore.setGroups` new `AccessGroup` instances, not the objects callers already hold. Any code that keeps a reference to a group, such as a role listing its groups, then asks the store whether that group is present. That only works if group identity follows the id and not the object reference. The only code change is in this test class, so I expect the id-based matching already works. I still need to confirm how `AccessGroup` defines equality and whether `store.add` is what assigns `sales.id`. The test reads that id after `add`, so it relies on `add` assigning it.

I put the test next to the existing role tests in `UserRoleAccessTest` instead of writing a separate store test. It adds "Sales" through `add` and builds a second instance that copies the id and name. It replaces the list via `setGroups(List.of(loaded))` and asserts that `getGroups()` still contains the original `sales` object. Matching on the name alone would not prove anything, so the test copies the id explicitly.